The banner loader fetches its image and link lists from a server address written directly into the request URL, as do the other network calls in the app. Because of this, the endpoint cannot be pointed at another server without editing every call site. The banner fetch should go through a single configurable server mapping like the rest.

When the stored banner prefs are not used, BannerLoadTask builds two URLs by joining a fixed host and path prefix with Country.CURRENT_COUNTRY and the mainBanner file names. It then passes each URL to UrlUtils.fetchText. The same literal prefix is repeated in the intro, exit-banner and download-banner tasks. Redirecting them all today would mean editing many strings by hand. The plan is to route each base address through UrlUtils.server, which probably maps a default base to whatever server is configured. I still need to check how it behaves when nothing is configured.

I wrap only the constant prefix, not the full URL, so that the country code and file names are appended after the mapping. That keeps the lookup a prefix replacement and lets one base cover every country. Only the fetch branch changes; the prefs branch stays as is. The other call sites get the same treatment. A test should pin down that with no override the URLs are unchanged, and that with an override both banner files resolve under the new base, still carrying the country segment.